The app runner, which drives the softphone inside Robolectric from a script of verbs, cannot exercise the new contact sources screen. The device it simulates has no address book, so nothing in it has contacts to read or write. No verb reorders list rows by their drag handle. The screen dump prints the label of a checkbox or switch without saying whether it is ticked. We want to be able to open that screen, see which sources are on, drag one above or below another, and watch contacts flow from the device, all from the runner.

Right now RunApp sets up a fake device before launching the app. It grants Bluetooth headset proxies, fills the media store from the stubs/media folder, and adds a back camera and a camcorder profile. It never installs a contacts provider, and Robolectric has none of its own, so any contacts query the app makes returns nothing. The command loop handles verbs such as tap, longtap and type. Each one finds a view and acts on it through performClick-style calls. The dump prints a view's id and what it shows (text, or the URL of a web page) but never its checked state.

For the address book I can reuse the ContactsProvider test helper that the contact sources test already installs. Calling ContactsProvider.install with name and number pairs right after the media store lines gives the runner two contacts, "Dana Novak" and "Erik Svoboda". One of the numbers is international and the other is a bare local number, so both formats get exercised.

Dragging is harder. ContactSourcesActivity turns off long-press drag, and rows move only when their handle calls onDragStarted, which starts ItemTouchHelper.startDrag. A tap cannot produce that, so I need a "drag" verb that takes two view names. I climb from each view to the child whose parent is a RecyclerView, and I refuse the command unless both rows exist and share the same list. Then I send raw MotionEvents to the list, the same way the new test's touch helper does. The x position is the centre of the row's last child, which I take to be the handle because DraggableViewHolder lays it out at the end. I should check that this holds for every draggable row. The y position starts at the row's middle. If the target sits above the row, the finger moves to one pixel below the target's top, and if it sits below, to one pixel above the target's bottom, so the dragged row just crosses it.

The order and timing of events matter. ItemTouchHelper only takes over the gesture from the row on the first ACTION_MOVE, and it moves the row on the next one. So the sequence is down, an idle, a move at the same point, another idle, then the move to the target. ACTION_UP comes immediately after that last move. If I waited, ItemTouchHelper would start auto-scrolling a row held near the list's edge, and the result would no longer be deterministic. After the release I idle the main looper for a second so the row settles and the adapter's onItemMove is reflected in the layout. I build the events with SystemClock.uptimeMillis for both down time and event time. The 100 ms idles are only there to let posted work run.

For the dump, any CompoundButton gets a "[x]" or "[ ]" prefix, followed by its existing text if it has any. This covers the new checkView in DraggableViewHolder, and also switches and checkboxes elsewhere. The prefix appears even when the button has no text, which is what makes a bare tick visible.

Edge cases: the named views can be missing, can sit outside any RecyclerView, or can belong to different lists. All three cases end up in the single "drag which row of a list to which?" reply. I cast the parent to RecyclerView only after checking that the two rows share it. A script that drags a row onto itself would just wiggle it, and that is harmless. The ContactSourcesTest already pins the behaviour down: the order changes after a handle drag, ticking toggles a source, save persists, and the address book is read and written. For the runner itself, I should try a script that drags the top source below the next one and check that the dump shows the new order and the tick states.